If a state's enter() sends a message while the machine is still entering its initial chain of states, the state machine's handler thread can process that message before the deeper initial states are active. The message then goes to the wrong state, or runs interleaved with the entering. Messages sent during startup should be handled only after the full initial state chain has been entered.

Right now start() starts the thread, creates the Handler on its looper, and then calls transitionTo(mInitialState), which probably enters the initial states on the caller's thread. As soon as the handler exists it can run handleMessage on the looper thread. That method walks mActiveStates from the innermost state outward and then calls performTransitions(). If root's enter() sends a message, the handler can process it while the child is not yet in mActiveStates, so root answers instead of the child. The two threads also touch mActiveStates with no coordination. I'll make start() synchronized and wrap the whole body of handleMessage, dispatch plus performTransitions(), in synchronized (StateMachine.this). That makes a message sent during entry wait until start() has finished. I prefer this to moving the startup work onto the looper thread, because it keeps entering on the caller's thread with only small changes.

For the test, I'll give the machine an enterMessage that root's enter() sends, then sleep 100 ms so the race would show up. The expected log is enter root, enter child, child 2, exit child, enter child. That fixes the order: message 2 reaches the child, and only after the child has been entered.